The loader that fills the app list store takes column 10 of the package table and saves it as each app's category. That column appears to hold the user's note, so notes never show up and categories are probably overwritten with note text. Each package's note should be loaded instead.

The loader walks the cursor, which is confusingly named `categories`. For each row it reads the package name from column 1 and a string from column 10. It skips rows whose package name is empty and calls `appStore.setCategory(pkg, category)` for the rest. The class comment talks about a usage query, but the rows come from the package table, and column 10 there is probably the note. Category values are written through the "ucat" column in the category-setting coroutine, so the loader does not need to copy them. The mistake looks like a mislabel of what column 10 holds, not a wrong index.

One fix would be to move to a category column index. Instead I keep index 10, read it as a note, call `appStore.setNote`, and correct the class comment. I still need to check that `AppListStore` has a `setNote` method and that it accepts null, because `getString(10)` can return null. The empty-package skip stays as it is. A test should feed a row with a package name and a note, then check that the store holds that note and that the app's category is left untouched.